Our indicator helper only connects a MagicIndicator to a ViewPager2. Some screens still use the older ViewPager, and they need their own wiring to keep the tab indicator in step with swipes and page selection. I want the same helper to bind an indicator to a plain ViewPager too, so both pager types are handled in one place and behave the same way.

Right now the helper's bind for ViewPager2 registers a page-change callback and forwards scroll-state changes, scroll offsets and selected positions to the MagicIndicator. A classic ViewPager does not accept that callback. It takes a ViewPager.OnPageChangeListener instead, which is an interface, so all three methods must be implemented and there is no super implementation to call. Adding a second bind overload that takes a ViewPager keeps call sites uniform. I prefer that to wrapping one pager type to look like the other, or to keeping a separate helper object for it. The forwarding is the same: state, position, offset and pixel offset pass straight through.

Call sites that currently go through IndicatorHelper are moving to ViewPager2Helper, and any remaining users with a classic ViewPager still need a look. The listener is added and never removed, so calling bind twice on the same pager would forward every event twice. A test should drive a ViewPager through a swipe and a selection, then check that the indicator receives matching scroll values and the final selected position.